The interstitial ad class is hard to read because two of its private fields have unclear names, f_3 and g_3. One says whether an ad is currently showing. The other holds the listener the app registers. Both fields are checked in many places: the load path, every load callback, the dismissal handler, setAdListener and show(). The class comment even names f_3. Readers have to work out what each one means before they can follow the load and show logic. The fields should carry names that say what they hold. Behaviour must stay exactly as it is.

Right now the class keeps its state in a few private fields. d is the controller, e is the "loaded but not yet shown" flag, and f_3 is the "currently showing" flag. g_3 is the InterstitialAdListener set through setAdListener. f_3 decides whether a load is rejected with LOAD_CALLED_WHILE_SHOWING_AD. show() sets it to true, and the dismissal callback d() sets it back to false before releasing the controller. g_3 is null-checked and then called in every callback: onAdClicked, onAdLoaded, onError, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. It is also used on both error paths in show().

Nothing is wrong with the behaviour itself. The cost is readability. A reader meeting "if (this.f_3)" at the top of the load path has to search for the place that sets it to learn what it means. The class comment already has to spell it out ("f_3 is true while one is showing"). I want to rename f_3 to showing and g_3 to listener. These names match the comment's own wording and the setAdListener parameter. The comment can then simply say "showing is true".

I am not renaming everything. e, d, b_3 and c_3 are just as opaque, but I want this step narrow and easy to check by eye. g_3 is the field read most often, and the two fields I pick are the ones whose meaning is clearest from their use. Using a plain rename instead of wrapping access in getters also keeps the anonymous callback class as it is. It reads InterstitialAd.this.g_3 directly, and it can read InterstitialAd.this.listener the same way without adding new methods. The same tidy-up is going into AdChoicesView alongside this, where b_3 becomes density and d_3 becomes labelView. So this matches a consistent naming pass.

Both fields are private, so every compile-time reference lives inside this class, including its anonymous inner class. The compiler will catch any spot I miss. What it cannot catch is reflection or string-based access to these field names somewhere else, such as tooling or test helpers. That still needs a look before I call the rename complete. One small trap: setAdListener's parameter is already called listener. After the rename, the assignment must keep the "this." prefix, or it becomes a no-op self-assignment and the listener silently never gets set. The load path also sets e to false before the showing check, and I must not reorder that while editing around it.

Apart from the fields, I need to update the class-level comment that mentions f_3. Every null-check-then-call on the listener must switch to the same field, so that none of them still reads a stale name. The assignments in show() and in the dismissal callback must flip the renamed flag.

A test should pin the behaviour that depends on these two fields, so the rename is proven to change nothing. Calling load while an ad is showing should produce one onError with the LOAD_CALLED_WHILE_SHOWING_AD code and start no load. show() before any successful load should report INTERNAL_ERROR to the listener and return false. After dismissal, the showing flag should clear, so a new load is accepted again. A check that a listener set through setAdListener actually receives onAdLoaded would guard against the self-assignment slip.